The order details screen no longer compiles. BaseFragment's configViews and bindViews hooks now take a nullable View, and this fragment still overrides them with a non-null View. The screen should compile against the current base class and keep working as it does today.

OrderDetailsFragment overrides configViews and bindViews with a non-null View parameter. The other fragments, such as PackageDetailsFragment and the new MeHistoryFragment and BusinessDetailFragment, declare `view: View?`, so BaseFragment probably now declares the hooks that way. In Kotlin an override must match the parameter's nullability exactly, so this fragment stops compiling until its signatures follow the base class. The fix is to change both parameters to `View?`.

The bodies barely touch the parameter. configViews only passes `view` on to super, which accepts the nullable type. bindViews ignores it and works through backButton and setUpRecyclerView, so nothing else in the file needs a change. Making the base type non-null again would force edits to every other fragment that already uses the nullable form, so aligning this one is the smaller move. The test that matters is that the module builds and the screen still shows its title, back button and order list.